The category video screen is stuck when the server can't be reached. If loading the columns fails with anything other than a timeout or an SSL handshake error, such as a refused connection, the error is swallowed. The screen stays blank and offers no way to retry. Loading a tab's video list has the same gap.

After a failed load, tapping "try again" should rebuild the tab row exactly once, with no duplicated tabs, and start the list from the beginning. The same handling is wanted on the home tab and the item video screen.

The column load sits in a coroutine. Its catch switches to the no-network view only when the exception is a `TimeoutException` or an `SSLHandshakeException`. An unreachable host usually fails with some other `IOException`, so the catch swallows it and the user sees neither tabs nor a retry view. The same happens when the response has no column with id 318629, because the `[0]` lookup throws. The list loader's catch uses the same two-type test, so a tab tap against a dead server also leaves nothing to act on.

For the column load I'd rather not narrow the test to network errors. Without tabs the screen can show nothing, so every failure should offer the retry view. The one exception is the `CancellationException` raised when the job is cancelled at `onDestroy`, because the activity is going away then. I'll show the retry view for anything that is not a cancellation. The list load is different: it already has tabs on screen, and the existing intent is that only network problems hide the grid. There I'll widen `TimeoutException` to `IOException`. `SSLHandshakeException` is already an `IOException`, so keeping it in the check is redundant but harmless. The home fragment and the item video activity have the same two catches and get the same treatment.

Retrying exposes a second problem. The column success path calls `videoSub.addAll(tt)` onto the existing list, so a second successful load would append a whole second set of tabs. I'll clear `videoSub` first. The success path also selects `videoSub[0]` and sets `subId` from it, but it never resets `from`. If a retry follows paging on another tab, the first tab's list would start at a stale offset, so I'll reset `from` to 0 alongside `subId`. This probably assumes the retry button reruns the column load; that wiring still needs a look.

A test should start the category screen with the server stopped and wait for the retry view. It should then start the server, tap retry, and wait for videos. Next it stops the server again, taps another tab, and confirms the retry view returns. Finally it restarts the server, retries once more, and checks that the tab adapter is replaced and holds 6 tabs rather than a doubled set. A matching test on the home tab should cover both the column load and a pull-to-refresh of the list.